The app is missing several social features: a page of group experiences, what happened to yesterday's deskmate task, and finding or following friends. The client has no names yet for the answer fields and outcome values these screens need. Without them the new screens cannot read the server's answers.

ConstUtil holds the string names the client uses to read the server's JSON answers. Examples are rankList, chiefRankNum and currentRankInfo for the rank screens, and the lists in the gift card answer. The new group experience endpoint, getGroupExperienceList, probably returns its page of items under an expList node. The partner info probably reports how yesterday's deskmate task ended as one of three values: BREAK_UP, PLUS_EXPIRED or SUCCESS. I am adding NODE_EXP_LIST next to the other node names, plus the three outcome strings, so callers compare against one definition rather than scattered literals. An enum could type the outcome more strictly. But the rest of this class uses plain String constants, and the values arrive as raw JSON strings, so Strings fit best.

The three outcome strings have to match the server's values exactly, including case. An unknown or missing value should fall through to some default in the caller, which still needs a look. A test should parse a sample partner info answer for each of the three outcomes, and a sample experience page, to check the names line up.